When the anchor ends a voice room from her own device, listeners who are still in that room get no sign of it. Their room page stays as it is and they remain in the room. Each listener should see the room-end summary at that moment, just as the anchor does, and be taken out of the room. The summary shows the room name, how many people took part and how long the room ran. Income belongs to the anchor, so it stays hidden for listeners. The anchor's own summary should keep showing the diamonds earned, the duration and the member count.

Today the manager's `messageObserver` keeps the incoming chat-room messages whose `sessionId` matches `roomInfo?.chatRoomId` and passes every one of them to `receive(ChatRoomItem(it))`. That includes the close-room command the server pushes into the IM chat room when the anchor stops the live. A listener's client never treats that command as the end of the room. At most it becomes one more chat item. The page never switches to its end view, and the manager still reports `isInRoom()` as true.

The fix belongs in the manager, because the manager owns the room state and the link to the view. In the observer I will use `CommandAttachmentUtil.getCommand` to check whether a message is a `CloseRoomAttach`. Anything else still goes to `receive` as before. On a close, I build a `LantaRenEndBean` from the attachment's `cover_img`, `diamond_cnt`, `live_duration`, `participate_user_cnt` and `room_name`, with a null last argument. I call `view?.showRoomEnd` with it, passing the current room's `cover_img` from `combineInfo`, then `endRoom(null, false, false)`. That mirrors the anchor's own end path, so both sides reach the same end screen and the same teardown. I could have the page poll the room status, or have `receive` watch for the command. Polling adds delay and traffic. Handling it in `receive` would mix teardown into message display. The IM message already carries every field the summary needs, so acting on it as it arrives is simpler.

Edge cases. `view` can be null if the page is gone, and the safe call covers that. Messages for other rooms are still filtered out before the command check, so another room's close cannot end this one. The close message itself should not also appear as a chat line, and returning early from that element does that. I still need to check how `endRoom` behaves if the anchor's own client also receives the close it caused. The anchor test ends through the menu, so whatever the server echoes back must not break her summary. The `filter` runs once over the whole batch before the loop starts. Any messages after the close in the same batch would still reach `receive` after the room has ended. That needs a look too. The null last field of the bean and the listener's hidden income row need checking together, since the page decides what income to show.

Beyond the manager, the local stub server has to push the close command into the chat room when `live/stop` is called, with the diamonds, duration and participant count filled in. Gift tipping has to count toward those diamonds. The tests also lean on stub helpers: adding a gift and setting a user's diamonds, entering a member into the IM chat room, and laying out a dialog so its list can be clicked. These probably need to exist or be extended.

The first test covers the listener. Ann creates the room through the API and enters from "her device". Ben opens the room page through the scheme link. Once the room lists two members, Ann sends Ben two roses and stops the live. Ben's page must show the end view and leave the room. It should show "night radio", 2 participants and a duration matching 00:00:ss, with the income row GONE.

The second test covers the anchor. She closes the room through the last entry of the top menu and confirms. It pins "60金币" from two 30-diamond roses, 2 participants, the same duration format, the "关闭" finish button, and that she has left the room.